The view binding classes in the productinfo feature, and others across calendar, photobox and more, only hold their fields and getRoot(). They cannot inflate their layout or bind to an existing view. As a result, callers cannot create a ProductDetailHeadlineBinding from a LayoutInflater or from an already-inflated view in the usual view-binding way. These classes need the standard static inflate and bind entry points so screens and adapters can get bindings directly. A required child view that is missing should produce a clear error.

Right now ProductDetailHeadlineBinding implements ViewBinding and exposes getRoot(), and its constructor takes the root ConstraintLayout, a headlineContainer, nameView, priceView and sublineView. Nothing builds an instance from a layout, so every caller would have to wire up the views by hand. I'll add the conventional trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.product_detail_headline without attaching, calls parent.addView when attachToParent is true, and then hands off to bind.

bind treats the root itself as headlineContainer. It looks up nameView, priceView and sublineView with ViewBindings.findChildViewById. On the first null it breaks out of a labelled block and throws a NullPointerException naming the missing resource via getResourceName. The block-and-break shape keeps the error path in one place and carries the failing id forward, so I'll keep it rather than check each view separately. Casting rootView to ConstraintLayout assumes the layout's root is a ConstraintLayout, which probably holds since the constructor already expects one. One edge case: attachToParent true with a null parent would fail at parent.addView, which matches how view binding usually behaves. The file needs new imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and R.

The same pattern goes into the sibling bindings: AccessoryDetailItemBinding, ProductDetailShortInfoBinding, ProductDetailFrameInfoBinding, CalendarPageItemBinding, PhotoboxFormatItemBinding and others. Tests should check that inflate returns a binding whose fields are non-null, and that bind on a view lacking priceView throws with that id in the message.